The mention subscription's previous-values reader still builds the old mention payload model. That model no longer matches how the subscription data is organised: the previous-values type and its fragments holder have moved and been renamed, and the fragment writer now expects the new holder. The reader should produce the subscription's own previous-values object, with the typename and the mention result fragment as before, so that reading and writing agree. A missing typename or fragment should still fail rather than produce a partial object.

Right now `MentionPreviousValuesReader.invoke` casts its input straight to `ResponseReader`. It reads the typename from slot 0 of `MentionPayloadData.PreviousValues.RESPONSE_FIELDS` and requires it to be non-null. It then reads the `MentionResultData` fragment through `PreviousValuesMentionResultReader`, requires that too, and wraps both in `MentionPayloadData.PreviousValues` and its `Fragments` holder. The writer side (`TodoPreviousValuesFragmentWriter`) is moving to the subscription's nested previous-values fragments type and reads `mentionResultData` from it. If this reader keeps building the payload type, the two sides disagree. The sibling mappers are getting the same retargeting.

I could bridge the gap with an adapter that converts the old object into the new one. That keeps two parallel models alive for no benefit, so I'd rather point the reader directly at the subscription's `PreviousValues`, its fragments holder, and that holder's field list. The fragment mapper changes with it. The incoming reader also needs wrapping into the `j.a.a.a.y.ResponseReader` form through `of`, which `TodoMapper` is adopting as well. The order stays the same: typename first, then the fragment, each followed by `checkNotNull`, so a null still throws `NullPointerException`. The class comment has to name the new type.

Any remaining references to the old payload type probably need a look. A test should check three things:
- A reader that supplies a typename and a fragment yields a previous-values object carrying both.
- A null in either place throws.
- The object round-trips through the writer.